The inbox tab is out of step with the rest of the app. The settings icon in its header looks tappable but does nothing, so users cannot get to their notification settings from the inbox. The tab also still calls the notifications prompt and the Leanplum message and time helpers in their older forms, which the shared code no longer offers. The inbox should compile against the current shared APIs, anonymous users should still see the sign-up and log-in prompt, and the settings icon should open notification settings. Nothing else visible should change.

The inbox tab does three things at the moment. In `ViewDidLoad` it skips the focus effect for anonymous sessions and otherwise forwards each distinct `fragmentFocused` value to `model.onFragmentFocused`. `ContentView` draws a header whose settings image is wired as `clickableSingle { }`, and that lambda is empty. Below the header it shows one of two things. Anonymous users get a `NotificationsPermissionView` with `preTappedNotifications`, `title`, `firstButton` and `secondButton` calling `model.signUp()` and `model.logIn()`. Everyone else gets `MessagesView`. Each `MessageItem` reads its data through `getFormattedCost`, `getPlayerName`, `getDesc`, `isRead()` and `getTimeAgo()`.

The need has two parts. The first is breakage. The shared `BoxScope.NotificationsPermissionView` now takes `showTitle`, `copyId`, `primaryActionButton`, `secondaryActionButton` and an optional `padding`. The onboarding screen already calls it with `showTitle = true`. The inbox call uses the old names and will not compile. The Leanplum helpers and the time-ago helper are imported under their property names now: `desc`, `formattedCost`, `playerName` and `timeAgo`. So every call site in `MessageItem` has to move to property access, and `isRead()` has to become `isRead`. The second part is the empty settings click, which is a real dead control.

I plan to name each callback and constraint block instead of writing more inline lambdas. The settings icon gets `OpenNotificationSettings` as its `onClick`. The two prompt buttons get their actions from model-bound values. The constraints for the anonymous body and the message list each get a named value taking `header`. The focus collector goes through a small emitter built from the model. The list body becomes `MessagesListContent(viewModel)`, passed as the `LazyColumn`'s `content`. I could keep the inline lambdas, since the code supports that fine. But the same top-to-header-bottom constraint appears twice, and naming the pieces keeps `ContentView` readable. It also lets the click and authentication actions be checked on their own. The prompt's new `ActionButton` takes a `titleId`, so the sign-up and log-in strings move to that parameter. I pass `showTitle = false` to keep the inbox prompt title-less, the way `preTappedNotifications = false` did before, though I should confirm that the two flags mean the same thing. The padding stays at `Theme.dimensions.standardMargin`.

Edge cases need care. The empty state used to be drawn after the `LazyColumn`, covering it whenever `inboxMessages` was empty. Once the list content moves into its own builder, the `EmptyInboxPlaceholder` must still appear for an empty inbox. I need to check that the new content handles it, or the user will see a blank screen. The anonymous-session comment in `ViewDidLoad` gets reworded to refer to the collector rather than `onFragmentFocused`. The behaviour must stay the same: once the session stops being anonymous, the effect starts, and the first thing it receives is the current focus value. The `desc` path still drops both null and empty strings, and the unread dot still shows only when `isRead` is false.

Other code has to line up with this. The new named callables need to exist somewhere near this file. Whatever now handles sign-up and log-in has to do what `model.signUp()` and `model.logIn()` did, probably by passing a flag for existing versus new accounts. Opening notification settings needs a real destination. I haven't confirmed yet whether that goes through `NavigationManager` or a system intent. I also need to check any other callers of the old Leanplum getters.

Tests should cover several things. Tapping the settings icon opens notification settings. The anonymous prompt's primary button leads to sign-up and the secondary button to log-in. An empty inbox still shows the placeholder. A message with an empty description renders no description line. The unread dot follows `isRead`. Changing focus after leaving an anonymous session reaches the view model exactly once for each distinct value.